The result dispatch in MessageDetailActivity's onActivityResult compares the low 16 bits of the request code against bare numbers: 1001 for map selection, 536 for movie preview, 4001 for phone invitation and 33 for push notification settings. These magic numbers mean nothing without the nearby comment. If the value the launching code uses ever changes, this check silently stops matching and the callback never fires. The branches should compare against the project's shared request code definitions so the launch and result sides can't drift apart.

Right now onActivityResult first calls the base class. Then it masks requestCode with 0xffff and tests it against literal integers. 1001 goes to mapCallback_ when the result is RESULT_OK. 536 goes to moviePreviewCallback, 4001 to invitePhoneCallback and 33 to pushSettingCallBack_, each only on RESULT_OK with a non-null callback. The logic is fine. The literals are the problem: the only record of what they mean is a comment inside the map branch, and nothing links them to the values used when the activities are started.

The project already has a RequestCodeConstants class in the constants package. I'll import it and use REQUEST_MAP, REQUEST_MOVIE_PREVIEW_FOR_SEND, REQUEST_CODE_INVITE_PHONE and REQUEST_SETTING_NOTICE in place of the literals. I'm reusing the existing shared class rather than adding private static finals to this activity, because a private copy would just be another place to fall out of sync with the launching code. I'm also keeping the & 0xffff mask as it is. Fragment-originated results can carry extra bits above the low 16, and dropping the mask would break routing for requests started from MessageDetailFragment.

The edge case is value equality. Each constant has to hold exactly the literal it replaces (1001, 536, 4001, 33), or the branches will stop matching. I still need to check those definitions, and also check that the launching code uses the same constants. The result-handling behaviour otherwise stays identical. A test should pin this down: deliver a RESULT_OK result for each request code, including one with high bits set, and assert that the matching callback receives the bundle and the others do not.